The layout code in the announcements screen refers to alignment and arrangement values by opaque single-letter members such as L0.b_2.V, L0.b_2.U, L0.b_2.O, l0.j_2.c and l0.j_2.a. A reader cannot tell which column, row or box alignment is meant without looking up each constant. These references should read as what they are: top, start, centered vertically, and so on. The same renaming is being applied across the other screens, and this screen should match them so the layout intent is clear.

Right now the announcements composable builds three layouts with unnamed constants. The outer column gets its policy from l0.r_2.a(l0.j_2.c, L0.b_2.V, ...). The header row uses L0.b_2.U as its vertical alignment and l0.j_2.a as its horizontal arrangement. The empty-state box uses l0.n_2.e(L0.b_2.O, false). Other screens use the same members in the same positions, so I can read their meaning from that usage. In the card content, the column default pairs l0.j_2.c with L0.b_2.V, which is Top and Start. U is the vertical alignment for a centered row, so it is CenterVertically. O is the box alignment for a centered banner, so it is Center. l0.j_2.a is the row default arrangement, which is Start.

I am renaming the references only, not restructuring the layout code. The arguments, the masks (0 and 48), the modifiers and the group keys all stay as they are. That way the rendered layout cannot shift. Only readability changes.

The main risk is a wrong mapping, for example confusing Top (T) with CenterVertically (U), or TopStart (K) with Center (O). That would compile and quietly change alignment. So I check each name against the type it is assigned to: L0.f_2 for vertical alignment, L0.e_2 for horizontal, L0.g_2 for box alignment. The renamed members themselves have to exist under these names on L0.b_2 and l0.j_2, and that still needs confirming wherever they are declared. A screenshot or layout test of the empty and non-empty announcement states should show the same output before and after.